The shared test helper `type` fails when its text field sits below the fold of a lazy list such as the Me tab. Only on-screen items are composed, so the field's node does not exist yet and the lookup fails. Tests like the cloud account test work around this by copying the scroll-into-view loop locally. Typing should bring the field into view on its own, the way `click` already does, so tests can call `type` directly.

Right now `click` builds a matcher from the label. If no node matches, it walks every node that has `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(label))` on each, wrapped in `runCatching`. Only then does it wait and click. `type` does none of this. It calls `onNode(hasText(field) and hasSetTextAction())` straight away. So a text field far enough down a lazy list is never composed and cannot be found. The cloud account test's `fill` gets around this with its own copy of the scroll loop before calling `performTextReplacement`.

I'll move the scroll step into a private helper, `scrollTo`. It takes the matcher used to check presence and a separate target to scroll toward, and the target defaults to the matcher. `click` keeps its current behaviour by checking the full enabled, clickable matcher and scrolling to `hasText(label)`. `type` checks and scrolls with its own text-plus-settable matcher. The early return keeps on-screen nodes from being scrolled needlessly. `runCatching` still absorbs lists that do not contain the target, which matters when more than one scrollable exists. I'm not adding a wait inside `type`, so a missing field still fails at `onNode`, as it does today.

After that, `fill` in the cloud account test shrinks to `rule.type(field, value, replace = true)`, and its now-unused imports go. A good check is that cloud account sign-up and sign-in still fill fields below the fold of the Me tab. Click-driven tests on that tab should also still pass.